The two gallery picker screens, SelectPictureGalleryActivity and SelectPictureGalleryPublishActivity, track finished image compressions in a field called count1. The name says nothing about what is being counted. In the gallery screen, the page-change callback also takes a parameter named arg0. Anyone reading the compression flow has to trace the code to learn that count1 is compared against the number of selected pictures and then reset. Both places should get names that describe their meaning, so the code is easier to follow. Behaviour must stay exactly the same.

Both activities keep a volatile int, count1, that starts at 0. It goes up by one inside each compression onSuccess callback, and the batch counts as finished when it equals selectList.size() in the gallery screen or selectedPaths.size() in the publish screen. In the gallery screen it is set back to 0 inside the continuous_type branch and again after the branches, where isupload is set to true. In the publish screen, the lines I will touch reset it only inside the continuous_type branch. The doc comments above both fields already explain it as a count of finished compressions, so the name is the only unclear part. I am going with compressedCount because it matches that description and sits next to the existing compressedPaths list. The onPageSelected parameter arg0 is just the selected page index, so I am calling it position.

This is a pure rename. I am keeping the field volatile, keeping the same increment and equality check, and leaving the double reset in the gallery screen untouched. I am not reordering or restructuring the callbacks, because that would change behaviour. The inline comment that names count1 in the continuous_type branch also needs the new name so it stays accurate. I still need to search the project for other references to count1 in these classes. The fields look private, so probably nothing outside them uses it. Java will not compile if I miss an occurrence inside a class, which protects me within each file.

No new tests are needed beyond confirming the build passes. A manual check should show that picking several pictures still opens the next screen only after every compression succeeds, and that the page counter still reads position plus one over data.size() while swiping.